The furnace block's random display tick reads the local client player through the Minecraft client class, and nothing uses that value. Because of this the block class imports a client-only class, which can break loading on a dedicated server. The block should tick exactly as it does now but carry no client dependency, and the tick handlers should be tidied.

In the client-side random tick (m_214162_), the code fetches the player from Minecraft.m_91087_().f_91074_ into a local named entity. It then copies pos into x, y and z and calls ElementalFurnaceTickAleatorioMostradoNoClienteProcedure.execute(world, x, y, z). The player is never passed anywhere. The comment says reading it "keeps this method client-only". That is wrong reasoning. The OnlyIn marker controls where the method exists, and the stray reference only drags net.minecraft.client.Minecraft into the block's imports. I am deleting the read and the comment, then dropping the import. Player stays referenced in the file because other code probably still uses it, so its import needs a check before anything is removed. The scheduled tick (m_213897_) has the same throwaway x/y/z locals, so I am passing pos.m_123341_(), pos.m_123342_() and pos.m_123343_() straight into both procedures.

The m_186460_(pos, this, 1) reschedule after the procedure must stay. Without it the chain stops after one run, as its comment says. Nothing about argument order or values changes. A test should check three things: the block class loads without any client classes present, the scheduled tick still runs every tick, and the client procedure gets the same coordinates it did before.